The reward-video, splash and banner tests load ads against the fake ad server without first setting up the slot they request. Their outcome then depends on whatever slot state the fake server happens to hold. Each test should declare its slot so the tests run reliably and independently.

Right now `loadReward` builds an activity and calls `loadRewardVideoAd` with the given code id straight away. The "juhe-show-1" test builds its own request instead of using that helper. In both cases nothing tells `AdSdkEndpoints` how the requested slot should behave. The SDK probably needs slot configuration from the fake server to choose how to serve the ad, so these loads rely on defaults or on state left behind by another test.

I'll call `AdSdkEndpoints.configureSlot(codeId, 22, 0, 0)` inside `loadReward` so every caller gets it. I'll add the same call to the show test, because it skips the helper. The splash-1 and banner-1 tests need the same call. I'm choosing a per-test call over one global setup because each test uses a different code id, and setting it right where the ad is loaded keeps the intent visible. In the show test I place the call after the hit counters are read. That should be harmless as long as configuring a slot doesn't hit the tracked paths, which I still need to confirm. The tests should keep checking that no error comes back and that the expected activity starts or the expected view is shown.